The station classes reuse "frame" for two unrelated ideas: a station's unlock/upgrade level and its current animation frame. Other names mislead too: "active" means unlocked, and a generic event hook actually sets difficulty (for the order station, a page count). The names should say what each thing means. Behaviour must not change.

In Actor, the field frame counts how many times a station has been unlocked or upgraded. isActive returns true when frame is not 0, getFrame returns the count, and advanceFrame and setFrame change it. Appliance meanwhile picks its sprite attributes with getOffset, which is apparently the real animation frame. So "frame" means level in one place and the drawing index in another. I am renaming the count to level, with isEnabled, getLevel, unlock and upgradeTo. visible becomes highlighted, since it only gates the HUD marker. onEvent becomes setDifficulty. That frees getFrame for the animation index, replacing getOffset in Appliance.paintBody. Leaving the names as they are and adding comments would keep the clash where the code is read.

The risk is that getFrame changes meaning while keeping an int return type. Any caller I miss would compile but read the animation frame instead of the level, so every old getFrame call needs a look. Code to update includes ClassicMode, OrderStation, Counter and Shelf, probably along with more I still have to search for. A test should confirm nothing moves: a type 0 appliance in state 0 still adds a FoodItem(10, -1, -1) only when enabled. Item positions in paintBody should match. OrderStation should still store pageCount through the renamed hook.